When the player rebuilds its playback request, whether after picking a stream quality or loading a subtitle track, the poster, backdrop and external ID end up in the wrong fields. Later lookups by the title's ID, such as subtitle search, then fail. Rebuilt requests should carry the same metadata as the original.

Here `PlaybackRequest.create` gets the poster path in the slot right after the video URL. After the stream type it gets the backdrop path and then the external ID, ahead of the season and episode. The factory's parameter order probably expects the backdrop in that early slot and the external ID straight after the stream type, with the poster following. If so, the external ID lands where the poster belongs, and anything keyed on it, such as the IMDb-based subtitle lookup, gets a path instead. I'll reorder the arguments to match the factory rather than change the factory, since other callers probably already use its order. The same misordering is copied into `SrtSubtitleRunnable` and `SubtitlePlayRunnable`, so those need the same fix. I should still check every other `create` caller.

A test should switch to a server whose entry has `supported_hosts` set, wait until that URL is playing, then open the subtitles dialog. It should assert that the title's subtitle list still appears, with "French" as the second entry. That pins down that the external ID survives the rebuilt request.